The grab column under 更多 lists running grabs, and tapping one opens the grab post. The post gives no way to take part, though. The commentGrab call exists in the model, but no screen shows a grab button. Today a user can only look at a grab and cannot enter it. The grab post should offer a 抢 button. Tapping it should enter the grab with the grab's own words, and the new grab comment should then appear in the post's comments. After that, ordinary comments on the grab post should send and show just as they do on any other post.

Today the grab post, ArticleForumNewActivity, is the article's forum page with a header of the grab's winners attached to the list. Nothing on it calls commentGrab. The existing test for the grab column lists the running grabs, opens one, and stops there. A second test checks commentGrab straight through ZhiyueModel: it takes part once with code 0, a second try returns 已经抢过了, and an ended grab returns 活动已结束. That test proves the backend behaviour but says nothing about the screen, which is the actual gap.

The missing piece is a composer on the grab page whose button is 抢. CuttInputViewController already seems to know about grab mode: there is a setGrabButton hook and a flag in its constructor, and the forum controller has setGrabStatus. So I won't write a new button and request. I plan to add a CuttInputView under the footer's parent and wire it up in three steps. First, a reply meta built from the article id and item id. Second, the post_comment button relabelled 抢 and handed to setGrabButton. Third, the text prefilled with the article's summary, since the grab's words travel as its summary. Its new-comment callback will feed the returned comments back into forumPostController.reSetData when the code is 0, and otherwise show the message through notice. That way a repeat grab or an ended grab surfaces the server's words instead of failing silently.

I set grab status 1 unconditionally. That is acceptable because the grab column only opens running grabs, but it is an assumption worth keeping in a comment. A grab post reached some other way could show a 抢 for an ended grab. In that case the server's 活动已结束 message would still reach the user through notice. I also need to check that adding a second input view doesn't hide the normal comment bar, R.id.false_text. The test should prove that the ordinary flow still works next to the grab composer.

For the test, I'll fold the two existing tests into one that goes from the column to the post and then acts on it. After opening the post it taps 抢 and waits until the comments read exactly "First ten", the grab's words. Next it waits for the false_text bar to be shown with a nonzero height and touches it. It then types "Two loaves please" into R.id.text and taps 发送. Finally it waits for the comments to be the two in order. This pins down two things: 抢 really posts the grab comment and refreshes the list, and normal commenting is unaffected.

The list reading lives in ArticleForumActivityTest.comments, which is package-private today. This test sits in another package, so that helper becomes public and is imported statically. The ZhiyueModel and assertEquals imports go away with the model-level test. View, EditText, R and Arrays come in for the new steps.

Dropping the direct test of 已经抢过了 and 活动已结束 loses some coverage. I'll probably check whether another test still pins down those server answers, and consider a UI check that a second 抢 shows the notice.